The fetcher's stream is closed and reset in three places: the final clean up of a fetch, the start of each new pass, and the manager's stop-prepare path. Each is a hand-copied try/close/finally block, and they can drift apart. We want a single shared close-and-null behaviour, always under the shared lock, so every path keeps the "closed at most once, left null" promise.

Right now PlaylistFetcher closes this.stream in its final clean up and again before opening a new stream in connectAndParse, which wraps it in synchronized(PlaylistFetcher.lock). PlaylistManager's stop path repeats the same block on fetcher.stream. All three do the same thing: close if non-null, log any IOException, and set the field to null in finally. Only the log message differs. The comment in the final clean up says both sides close under the same lock, but that holds only as long as every copy keeps the lock and the nulling. A fourth copy, or an edit to one, could quietly break it.

I'll add one package-visible method on PlaylistFetcher that takes PlaylistFetcher.lock itself and does the close, log and null. All three sites will call it, and the manager will no longer need the IOException import. Taking the lock inside the method is simpler than trusting every caller to hold it. Java monitors are re-entrant, so callers that already hold the lock, as the final clean up does and the stop path probably does, will not deadlock. The log message becomes a single "closeStream()". A test should check that calling it twice, or with a null stream, neither throws nor closes twice, and that the field ends up null even when close() throws.